The test helpers have drifted apart. Draining the main looper is defined separately in SearchScreen and ListScreens, idleFor is duplicated in two tests, and several tests each carry their own copy of a walker that finds a dialog's text field. Tests should share one version of each, so a future fix to any helper only has to be made once.

Right now DownloadTest calls SearchScreen.idle(), which just runs shadowOf(Looper.getMainLooper()).idle(). ListScreens has an identical idle(). ReceiverFragmentTest and PlayerActivityTest each have a private idleFor wrapping idleFor(Duration.ofMillis(ms)). CutterTest and ResultMenuTest each carry a recursive editText walker, and ListScreens.answer casts the first child of android.R.id.custom instead. TestSupport already holds shared helpers such as waitFor and playable, so I'm moving idle, idleFor and a dialog-field finder there. I prefer that to keeping SearchScreen as the owner, because tests that have nothing to do with search screens, like InHouseAdTest, would otherwise depend on it.

In DownloadTest I'm switching both SearchScreen.idle() calls to TestSupport.idle(), and the other callers follow. Once the old helpers are gone, their Looper, Duration, ViewGroup and EditText imports become unused and go too. The behaviour should not change. Two things still need a look before I drop the old copies. The new field lookup has to work for both kinds of dialog, the ones the walker handled and the ones answer reads through android.R.id.custom. And nothing may still call SearchScreen.idle or ListScreens.idle. The existing tests passing unchanged is the check.